The query that lists database objects has no object-type column. After the column labelled by message 8502, the select list goes straight to the quoted label for message 8503 with no expression or comma before it. The column list is malformed, and users never see what kind of object each row is. The column should show a readable type name, such as Table or Index, instead of a raw code.

The select list is built by concatenating Java strings. One column is a string literal from message 8500, aliased by 8502. Right after it comes the alias for 8503, with no expression and no separating comma, so the SQL has two quoted identifiers run together. I need to add the missing expression, with its leading comma, before that alias. The source is the numeric db_obj_type column. Users need words, not numbers, so I'll turn each code into a label with a DECODE. That keeps the work in the same SQL string and in the same inline-literal style the query already uses. A Java-side mapping after the fetch would split the column logic across two places. A join to a lookup table would depend on a table I'd still have to confirm exists.

The codes are not contiguous. I'll list the ones I know (0–19, 25, 28–33, 110–112). Anything else, including gaps like 20–24, falls through to 'Unknown Type', so new codes never produce a null. Each literal fragment needs a comma and a space in the right place so the concatenated SQL still parses. A test should check that the query runs, that code 13 renders as 'Table', and that an unlisted code renders as 'Unknown Type'.